When no country has been picked and the device locale's region is unknown or empty, the swap screen's dialing-code fallback ends up as 0 instead of 1. Only a thrown lookup falls back to 1 today. An unknown region should default to 1 the same way, so the screen never carries a meaningless 0 country code.

In SwapActivity, when debugCountryCode is -1 the code first tries a stored BingX bind record, if one exists and the exchange name equals "BingX" ignoring case. Otherwise it takes Locale.getDefault()'s country and asks PhoneNumberUtil.getCountryCodeForRegion for the code. That call returns 0 for an unknown or empty region, and we assign it directly. Only the catch block sets 1. So a device without a usable region gets 0, which is not a real dialing code. The comment even describes that split.

I'll leave the catch block alone and add a check right after the lookup that turns 0 into 1, inside the same try. That covers only the locale path and doesn't touch the bind-record path. I'll update the comment to say that 0 and an exception both fall back to 1. LinkBingxForOgActivity has the same logic and should map 0 to 1 the same way, so the two screens stay consistent. A test should check that an empty or unknown locale region gives 1, that "DE" still gives 49, and that an exception still gives 1.